Rows in the video list add a fresh download listener to their video's download task every time they are bound. Nothing ever takes those listeners off. When a recycled row is bound to a different video, the old task keeps calling back into the row, so progress and status from one video can show up on another. Rows that scroll off screen also stay attached to their tasks. Each row should react only to the download of the video it currently shows, and only while it is on screen, the same way its bus subscription already behaves.

Today, when a row has a download task, the bind path calls updateStatus and then passes an anonymous DownloadListener straight to downloadTask.addDownloadListener. The listener is kept nowhere, so it can never be removed. The row attaches its bus subscription when it is attached to the window and unsubscribes in onDetachedFromWindow, but the download listener has no such lifecycle. A row bound again therefore keeps every listener from earlier binds. Since updateStatus works on whatever task the callback reports, an earlier video's task can redraw this row. The task also holds a strong reference to the view.

I'll keep the current task and its listener in fields, mDownloadTask and mDownloadListener. At the start of the binding section, before reading mVideos.getDownloadTask(), I remove the old listener from the old task's getDownloadListeners() and clear the task field, so a re-bind always starts clean. After that the listener is built, stored and added. onDetachedFromWindow removes the listener, and onAttachedToWindow adds it again when a task is set. This mirrors how the bus is handled. Putting a tag on the listener and ignoring foreign tasks would hide the symptom, but the leak would stay.

A few edge cases need care. The clearing happens before the null and network-flag branch, so a row re-bound to a video with no task, or a greyed-out one, holds no listener afterwards. onAttachedToWindow can run before any bind, and then the null check covers it. Re-adding on attach could add the listener twice if it is already there, so I still need to check whether addDownloadListener guards against duplicates. Removing the listener through the list that getDownloadListeners returns assumes that list is the live one and not a copy, and I need to check that too. The finish callback that posts its own removal should still work. A test should re-bind one row from task A to task B, fire callbacks on A, and assert the row does not change. It should also check that after detach the listener list no longer holds the row's listener, and that after reattach it holds it exactly once.